If the async player is released before REQ_SET_UP has created the handler-side player, the handler drops the REQ_RELEASE message. The release steps, such as detaching the wrapper's player, never run and resources may leak. Release should always be processed, even when setup never completed, without crashing on a missing player.

In handleMessage, the guard drops every message while mHandlePlayer is null, except REQ_SET_UP. That also drops REQ_RELEASE when it arrives before setup has run, or when setup failed. So the release branch is skipped entirely: asyncPlayer.setPlayer(null) is never called, and neither is the rest of that branch, which probably includes logging and cleanup after it. The existing comment also relies on the null check to discard late messages after release, and I want to keep that behaviour for everything except release itself.

My fix is to exempt REQ_RELEASE from the guard as well. I don't loosen the guard more broadly, because other messages genuinely need a live player. Once REQ_RELEASE can arrive with mHandlePlayer null, calling mHandlePlayer.release() would throw, so I guard that call with a null check and still set the field to null. A duplicate REQ_RELEASE then also runs harmlessly. A test should send REQ_RELEASE without a prior setup and check that no exception occurs and setPlayer(null) is called. It should also check that other messages are still dropped after release.